On screens with no bottom-bar tab, such as splash and onboarding, the current tab is null at runtime, but its type says it can never be null. Code reading it early gets a null it was not told to expect. The type should state honestly that there may be no tab, so callers handle that case.

FragmentArgsState builds currentTab as a mutableStateOf<NavigationItem?>(null) and then casts it to MutableState<NavigationItem>. So it holds null until someone assigns it, even though Kotlin treats it as non-null. A read before assignment, or on a screen that never gets a tab, hands a null to code that trusts the type. Splash and onboarding are exactly those screens. The honest fix is to type it as MutableState<NavigationItem?> and drop the cast. I could keep the cast and hope for early assignment, or seed a placeholder tab, but a placeholder would falsely highlight a menu item on screens that have none.

Widening the type spreads outward. FragmentBottomBarDelegate.navigationTab() now returns NavigationItem?, so tab-less fragments can report null. Every reader of currentTab and navigationTab probably needs a null check, such as the bottom-menu selection and any code comparing tabs, and that still needs a look. A test should check that a fresh FragmentArgsState has a null tab, and that the bottom bar renders without a selection when the tab is null.